The instruments screen, with its drums and launchpads buttons, goes through helpers whose names say nothing: `z2`, `x2`, `h2`, and single-letter `a`/`b` methods on the click wrapper and launcher. It is hard to tell what the screen does, and it no longer lines up with the named APIs the other screens are moving to. The native ad config call also seems to set keywords rather than the ad unit. The screen should read in terms of the standard AndroidX launcher, permission request and click-throttling calls, and it should pass its ad id to the native ad config.

Today the activity holds a `launcher` typed as `z2<Intent>`, built by `registerForActivityResult(x2())` with a callback that ignores its result. It asks for storage and audio permissions through `h2.a(...)` when any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is not granted. It wires each button with `LayoutWrapperFactory.wrap(...).b(TimeUnit.MILLISECONDS, MainThreadExecutors.getMainExecutor()).a { launcher.a(intent) }`. The class comment and the lambda comment make the intent plain: open the target screen and throw away the result. Each call site reads as launching an intent for result, requesting permissions, and debouncing then subscribing. The names just don't say so.

So I want the real types. `registerForActivityResult` with an intent-taking launcher and an ignored callback fits `ActivityResultContracts.StartActivityForResult`, so the field becomes `ActivityResultLauncher<Intent>` and taps call `launcher.launch(...)`. The permission call takes `this`, an array of permissions and probably a request code, which matches `ActivityCompat.requestPermissions`. On the wrapper, `b` becomes `debounce` and `a` becomes `subscribe`. That is consistent with the comment about clicks being throttled on the main thread, but it only compiles if `LayoutWrapperFactory`'s returned type really exposes those names. I still need to check that class, and rename its members there too if needed. Otherwise this screen breaks.

Another option is to drop the launcher and call `startActivity` directly, since the result is unused. That is tempting, but it changes behaviour: screens started for result can call `setResult`, and `onActivityResult`-style flows may depend on it. I'll keep the launcher and only rename, so runtime behaviour stays exactly the same. The same goes for the three `unnamed.h2/x2/z2` imports. They go away once nothing here refers to them. Whether other files still use them needs a look before anyone deletes those classes.

The ad config line calls `conf.setKeywords(listOf(getString(R.string.native_instruments)))`. Passing a string resource named after the native ad slot as "keywords" looks wrong. The other screens are moving to a single `setAdIds` call on their configs, replacing `setKeywords`, `setAdId` and `setHeadline`. I'll use `setAdIds` here as well, so the instruments screen passes its native ad unit the same way as intro, home and language.

Edge cases are few because the logic stays the same. Permissions are still only requested when at least one of the three is missing. The `!!` on `drumsButton` and `launchpadsButton` stays, so those views must still be bound before wiring. A test should pin down a few things. Tapping drums launches `KTDrumsActivity` and tapping launchpads launches `KTLaunchpadsActivity` through the launcher. Rapid repeated taps are throttled rather than opening several copies. The permission request fires only when a permission is denied. The native ad config receives the `native_instruments` id.